The social links test signs the retailer in by writing a server-issued token and a copy of the store view's config straight into the app's preferences. It skips the real login, so it can drift from what the app actually stores after signing in. The test should sign in through the login screens, as the other account tests are moving to.

Right now the `@Before` in SocialLinksJobTest builds a `Preferences` on the Robolectric application. It saves a token from `server.store().issueToken("customer", customer)`. It also saves a `StoreConfigItems` that Gson parses from `server.store().storeView(null)`, with a comment saying this is how the launcher keeps it. That hand-written state is only my guess at what login and launch leave behind. If the real flow stores something different or more, the test passes anyway. The profile and business profile tests are switching to `AppRunner.signInWithPassword()`, so this test should do the same.

I keep the customer lookup and the `company_social_id_zalo` property on the company, since the screens read those from the server store. I replace the two preference writes with `AppRunner.signInWithPassword()`. It probably throws checked exceptions, so `signIn` becomes `throws Exception`. The Gson, `StoreConfigItems` and `Preferences` imports then go unused. One thing still needs a look: whether the sign-in helper leaves the store config that enables the Zalo and Facebook ids, or whether the social links tests now miss it.